Phone (proximity) sensing on type 0 bikes has no test showing that the user's saved setting actually reaches the ECU. When the background Bluetooth service starts for a bike that has sensing turned on with a stored sensitivity of 5, the ECU should end up with sensing switched on and the threshold value it works in (65). A regression here would silently leave proximity unlock broken, so it needs coverage.

The existing tests in this class cover binding and settings-screen behaviour against the in-memory ECU from the BLE SDK. None of them checks the path where the app's stored induction settings are sent to the device. That path runs through `BikeInfo.bikeRssiInfo` (`induction_flag` and `rssi`) and `KuyitechService` starting up and connecting. The stored `rssi` is a user-facing level, not the raw threshold the type 0 ECU takes. So the test has to pin down both that the value is sent at all and that it arrives converted: 5 in, 65 on `InMemoryEcu.phoneSensingRssi`. It also has to pin down that `InMemoryEcu.phoneSensing` becomes `SwitchStatus.Open`. I'm not asserting how the conversion works, only this one known pair.

For the service to get that far, the test first binds a licensed type 0 ECU via the existing helpers. It then enables the shadow Bluetooth adapter and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It makes the advertised device's identity MAC match `bikeInfo.mac`, and calls `ecu.remove()` so the service has to connect on its own. Because the push happens asynchronously once the service starts, I wait with `awaitTicking` on the threshold rather than asserting right away. The service is then destroyed so it doesn't leak into other tests.